When the host of an auction edits a proxy bid that a bidder set up, for instance to move it on as a bid placed on the bidder's behalf, saving the proxy bid reassigns it to the host's organization and user. The bidder loses their own proxy bid, and it now looks as if the host placed it. A proxy bid should stay with the organization and bidder who own it when the event's host saves it. An organization that is neither the owner nor the host should not be able to save over someone else's proxy bid at all.

The proxy bid save path checks that proxy bidding is enabled. It then runs `BiddingBusinessRules.create().isAuctionBiddable`. After that it always writes `organizationId` and `bidderId` from the session: `_sessionOrganizationId(session)` and `session.getBusinessUserKey().getID()`. That is right for a new proxy bid. For an update it quietly overwrites whoever owned the record, so the host editing a bidder's setup takes ownership of it.

My fix is to decide the ownership values before stamping them. If `proxyBid.getId()` is null, it is a new setup and the session values stand as before. Otherwise I load the stored record through `getProxyBidSetup` with a `ProxyBidKeyImpl` and compare its `organizationId` with the session's. If they differ, the save is allowed only when the session organization equals `auction.getOrganizationId()`, meaning the caller is the host. In that case the stored owner's `organizationId` and `bidderId` are kept. Any other caller gets an `EPASSReadSecurityException` on `term.proxy_bid`, the same kind of refusal used for reading a record one does not own. I prefer this to simply never overwriting the ids on update. Never overwriting would still let a third organization edit the bid, and it would not express that the host acts for the bidder.

Edge cases. A stored record with a null `organizationId` falls through and gets the session values, as today. A null session organization facing a foreign owner is refused rather than compared. When the session organization matches the owner, the session's `bidderId` is still written. So a colleague in the same organization who saves the bid becomes its bidder, which is unchanged behaviour. The status defaulting to `ProxyBidStatus.ACTIVE` afterwards is untouched. Loading the existing record adds a read on every update, and that read probably applies its own visibility rules for the host. I still need to check that `getProxyBidSetup` lets the host read a bidder's proxy bid.

Tests should cover four cases. The host updating a bidder's proxy bid keeps the bidder's organization and bidder ids. A non-host third organization updating it is refused with the read-security exception. A bidder updating their own proxy bid keeps themselves as owner. A new proxy bid is stamped with the session's organization and user.